The data-binding implementation classes look up their views through `R.ViewIds`. That is not the resource class Android generates for view ids, so these classes probably fail to compile. The id-to-slot tables need to reference the real view id constants so the bindings build and find their views.

The static initializer in FragmentCourse2BindingImpl fills `sViewsWithIds` with entries such as `R.ViewIds.c2Vp` → 2, `clNotify` → 3, `tvNotify` → 4 and `btnNotifyJoin` → 5. It is unclear why the nested class is named `ViewIds`. Android's generated resource class exposes view ids under `R.id`, so I expect these references don't resolve. The same pattern appears across many other binding impls, including one with the fully qualified `com.bp.androidapp.R.ViewIds.tvEmpty`. I will switch each reference to `R.id` and keep the same qualification style in each file.

The slot numbers must stay exactly as they are. The constructors cast `bindings[]` entries by index, and `c2Tl` at index 1 is still found through its binding tag rather than the table. I won't renumber anything or add `c2Tl` to the map. Other files with the same issue need the same treatment. A build, plus a check that each binding field is non-null after inflation, would confirm the lookups work.